The "View My Green Credits" entry on the payment result has no working certificates screen behind it. The certificates view model never loads anything and offers no readable label for the selected program filter. Users who have just paid should see the certificates from their paid orders under the chosen program. The filter should show a proper name, and the screen's Contact Us tap should open the right page and log the right event.

Today RecCertificateListViewModel only seeds its filter with RewardsProgram.ALL in init and handles onContactUsClick. Nothing ever fills the certificates LiveData, so a list fragment would observe the filter and then have no way to act on it. The repository it imports as GreenAccountRepository2 is probably not the type that provides the certificate list and tier names. I plan to bind that name to RecTransactionManager through an import alias. That keeps the field and the rest of the class unchanged, and it is cheaper than renaming the type everywhere it appears. I still need to check that the injected type matches wherever the view model is built.

I'll add a load method that runs repository.fetchCertificateList(program) on main. I'll wrap it in handleErrorAndEmptyBody so errors and empty bodies go through the shared handling, then collect the results into mutableCertificates. I'll also add a method that returns repository.getTierName(program) so the fragment can label its filter. The trackClickEvent and navigateToWebView calls seem to use named parameters that the base class no longer has, so they become category/label and titleId. A test should check that choosing a program loads that program's certificates and that the filter text equals the tier name. It should also cover the ALL default, since the filter emits before any user choice.